Filtering the compare result table by a column's values throws a NullPointerException when a row has no value in that column. Rows with empty cells should simply be matched or skipped like any other row, without breaking the filter or the table view.

The RowFilter built in CompareResultTable loops over the selected filter items and, for each one, calls entry.getValue(column).toString() to compare it against the item. When the model returns null for that cell, toString() fails with a NullPointerException. That happens inside the row sorter's filtering, so it probably breaks filtering for the whole table rather than just one row. The value also gets fetched again on every pass through the selectedItem loop.

I'll read the cell value once before the loop. Then I'll compare with Objects.equals, passing null when the value is null and value.toString() otherwise. A null cell then matches only if the selected set itself contains a null, which also guards against null items. I'll avoid mapping null to an empty string, because that could wrongly match a genuine empty entry. A test should filter a column where some rows hold null, expect no exception, and check that those rows are excluded unless null is selected.